Pixel-size constants and the letter-label helper are split between two utility classes. Screens reach into `DimenValues` for some and `FieldGeoUtils` for others. The `DP_*` values in `FieldGeoUtils` are floats, so layout code that wants whole pixels, such as padding or a spacing threshold, cannot use them directly, and there is no 120dp value. Contour start points are shown as letters, but nothing turns a letter label back into its number. I want one place for these, with whole-pixel sizes and both letter conversions.

Right now `FieldGeoUtils` declares `DP_1` through `DP_280` as `public static final float`, each built with `dp()`, which multiplies by the display density and does not round. Just below, it already has int constants built with `dpToPx(16)`, and it has `indexToLetters` (1 → "a", 26 → "z", 27 → "aa"). The spinner view assigns `DimenValues.DP_8` to an `Integer padding` and compares an int gap against `DimenValues.DP_120`. `ContourEditorView` and `TargetRingLayout` also read from `DimenValues`. A float field can't go into `Integer padding` without a cast. So to point these callers at `FieldGeoUtils`, its constants need to be ints.

I am changing every `DP_*` to `int` via `dpToPx`, matching the existing alias constants, and adding `DP_120`. I'm not adding a parallel set of int constants, because two sets of near-identical names would invite the wrong pick. The tradeoff is that any caller doing float arithmetic now gets a value rounded by `dpToPx`. In `TargetRingLayout`, expressions like `DP_4 / scale` still produce a float because `scale` is a `Float`, so those only lose sub-pixel precision. Every other user of the old float fields still needs a look for integer division or type mismatches.

I'm also adding `letterToIndex` as the inverse of `indexToLetters`. It lowercases with `Locale.ROOT` and accumulates `index * 26 + (c - 'a' + 1)`, so "AA" gives 27 like "aa". I need to confirm `Locale` is imported in this file. An empty string returns 0, and non-letter characters give meaningless values. A test should round-trip a range of indices through both functions, cover the 26/27 boundary and upper case, and check that `DP_8` and `DP_120` equal `dpToPx` of their numbers.